The completed-downloads list in the download manager screen is not ordered by position. Entries should appear sorted by their position id first, falling back to course id only when two entries share a position, so the list reads in the intended sequence.

The comparator used to sort mCompleteEntities has its condition inverted. It compares the position ids, and when they are equal it returns that comparison, which is simply zero. Whenever they differ, it falls through to comparing course ids. So position never decides the order, and entries sharing a position are never broken by course. The list ends up ordered by course id at best, which is not what the branch structure plainly intends.

The fix is to flip the equality test to "not equal". Then a differing position id decides the order, and course id is the tiebreaker only on a tie. I am keeping the existing Integer.valueOf comparisons rather than rewriting them with a comparator chain, to keep the change minimal. A test should sort entities with mixed position and course ids and check that ordering is primarily by position, with course id resolving equal positions.